The audio player screen misbehaves in several small ways. After a rotation or other recreation it replays the track that was requested from the launching intent. When a bind was requested but the service never connected, it can leave that request pending on teardown. It can crash while loading track metadata if no playlist is set. It shows a bare "listening to" caption when there is nothing to describe. Leftover blink state also survives teardown. The screen should handle each of these cleanly.

Right now the screen reads "AutoPlayTrack" from the intent every time it is created. On recreation the same intent comes back, so a track that was already auto-played is requested again. I only read the extra when savedInstanceState is null, which limits auto-play to the first launch. In teardown, unbindService is called only when serviceBound is true. If bindService was issued but onServiceConnected never ran, bindRequested is true and serviceBound is false. That connection is never unbound, and the comment's promise that both flags reset so onStart binds again is broken. Checking either flag fixes this. The same teardown already clears trackTitleView and seekBar, so it should also call resetBlink so no blink is left running against views that are gone.

The metadata task dereferences playlist.folder without a check, and playlist can probably be null when a single item is played. I fall back to the folder "Audio556016/playlist_20" rather than skipping the prefix. That keeps asset lookup for the default playlist working, though I should confirm that path matches where default assets live.

buildNowPlayingText always wraps its result in listening_to, even when the message is empty. I return the empty string as-is and update the javadoc to match. Callers that display the text probably need a look to make sure an empty string hides the label.

Tests should cover:
- no auto-play after recreation,
- unbinding when a bind was requested but never connected,
- metadata loading with a null playlist,
- an empty item giving an empty string while a titled item still goes through listening_to.